The home screen fragment has several small but visible defects. The hourly temperature chart gets wrong or repeated time labels once more than one day is plotted. The combined chart's right-shift offset is applied to the wrong chart, so probability values get clipped, and the same slip exists in the landscape fragment. The nearest-station pick compares unlike quantities. The province is never taken from a hyphenated city name. A missing entity crashes the screen. The pressure sensor listener leaks across refreshes and after the view is gone. The cloud bitmap worker reads a list that can change under it.

The hourly line chart builds a `RealListEntity` for each point and sets its time to `i * c`. That product cannot place a point on a running timeline. Every point where either index is zero gets the label 0, and different pairs can give the same value. The labels should count hours across days, so I use `24 * c + i`. I am assuming `c` is the day and `i` is the hour within it, which the factor of 24 probably reflects. A test should build two or more days of data and check that the times come out strictly increasing with no repeats.

The nearest-station loop keeps `min` as a squared distance, since that is what it assigns. It then compares `Math.pow(min, 2)` against a fresh squared distance, so one side is raised to the fourth power and the other to the second. Which station wins then depends on whether the distances are above or below one degree, not on which station is nearest. Comparing `min` directly fixes this without taking square roots. How `min` is first set still needs a look, so that the first candidate always gets through. The city-name code has a similar slip. It overwrites `city` with the text before the first hyphen and then splits that shortened string again, so `length > 2` can never hold and `Global.NowProvince` always ends up equal to the city. Splitting once into `cityParts` and using it for both the shown name and the province keeps what the screen shows unchanged. It also lets the province branch work when a name really has three or more parts.

In the chart setup, `setExtraOffsets` is called on `WScombinedChart` inside code that otherwise configures `CHcombinedChart`. The nearby comment says the offset exists so the probability labels are not cut off. That means the CH chart never gets its offset, and the WS chart picks up one it was not meant to have. `SpecialLandscapeFragment` has the same mistake, so I move the call to `CHcombinedChart` in both places. The WS chart's own setup is worth checking for whether it was relying on the stray offset.

The entity branch that treats status 0 as success dereferences `xjEntity` without a check. A failed or empty response would therefore throw instead of falling through. Adding a null guard sends that case down the same non-success path.

For the pressure sensor, `getSensorPv` creates a new `SensorEventListener` every time it runs on a phone with a pressure sensor, and nothing removes the old one. Repeated refreshes stack up listeners, each of which writes to the UI, and they keep running after the view is destroyed. I unregister any existing listener before creating a new one. I also unregister and clear it in `onDestroyView` next to the cloud-thread release, guarding against a null `sensorManager`. A test can call `getSensorPv` twice and then destroy the view, and check that no listener is left registered.

The cloud bitmap worker passes `cloudImageStr` straight into `WeatherUtilScrollview.getDocBitmap` on a background thread. Meanwhile the field can be refilled on the main thread. I take a copy of the list before starting the thread, much as `layoutId` and `cloudActivity` are already captured, so the worker only sees a stable snapshot. Whether `cloudImageStr` can be null at that point probably needs a check, because the copy would then throw on the calling thread.